The stat reporting task takes whatever Context its caller passes and holds onto it for as long as the background request runs. When that is an Activity, the screen cannot be released after it closes. The task should keep only a long-lived context and still accept a null one.

Right now the ReportStatTask constructor wraps the incoming context in a WeakReference and immediately calls get() on it, then stores the result in the context field. That gives no weak holding at all: the field is an ordinary strong reference to the caller's context, often an Activity, and it lives as long as the AsyncTask does. Keeping the WeakReference itself and dereferencing later would work, but the task only needs a context for things like the API call and stat bookkeeping. The application context serves those fine and outlives any screen, so I store context.getApplicationContext() and drop the now-unused WeakReference import.

The constructor currently accepts null without complaint, and calling getApplicationContext() on null would crash, so I guard it and keep the field null in that case. A test should build the task with an Activity and check that the stored context is the application context. A second test should build it with null and check that construction does not throw.